SocialPage identifies its popup windows by bare integers: 7000002 for lottery, 7000003 for mail, 7000004 for reward, 7000005 for options and 7000006 for more games. The same literals are chosen when the option and more-games icons are pressed, and they are matched again in the switch that opens the windows. Other pages and windows, such as QuestWindow, pass these ids into the same code paths. A typo in any one place would compile without error and then open nothing. Window ids should come from one shared, named definition so callers and this page cannot drift apart. Behaviour must stay exactly the same.

Today the button handler in SocialPage maps ICON_OPTION to 7000005 and ICON_MOREGAMES to 7000006. The window-opening method then switches on window_id across 7000002 through 7000006. Each case builds its window, adds it with AddPopupChild and stores the id with SetUserData. The more-games case is different: it starts the shop activity from callShop instead of adding a popup. Nothing ties the two literals in the handler to the case labels. QuestWindow likewise calls onSocialWindow with a raw 7000004 for the reward window. The root issue is that the meaning of these numbers lives only in people's heads. The same pattern runs through the codebase for menu, page, tournament, battle and character ids.

The wider effort moves all of these to named constants in PageDefine in the page package. So I'll import PageDefine here and use WINDOW_LOTTERY, WINDOW_MAIL, WINDOW_REWARD, WINDOW_OPTION and WINDOW_MOREGAMES. I could define private constants inside SocialPage instead, and the file already has ICON_OPTION and similar. That would not help QuestWindow, which has to name the reward window from outside, so one shared definition is the right home. An enum would be cleaner in theory. But the ids flow through SetUserData and int-typed listener methods, so an enum would force changes to those signatures for no behavioural gain.

The constants must be compile-time constant ints, static final with literal initialisers, or the switch case labels won't compile. Their values must equal the old literals exactly, 7000002 through 7000006. Code elsewhere probably reads the user data back, for example to tell which popup closed, and may still compare against raw numbers until every file is converted. Any remaining literal uses of 7000002–7000006 in files I haven't touched still need a look. Other files are getting the same treatment for ids such as 300004, 4000001 and 800000. I should confirm each PageDefine value against the literal it replaces rather than assume.

A test should pin down each WINDOW_ constant's numeric value. It should check that pressing the option icon opens OptionWindow with user data WINDOW_OPTION. It should check that a reward request arriving through onSocialWindow still reaches the RewardWindow case. It should also confirm that the more-games path still launches the shop activity and adds no popup.